The click listeners in the GoKilat progress screen have unclear numbered names like GoKilatProgressActivity$3, $4, $25 and $29. From the name alone you cannot tell which one dials, which one sends an SMS, or which one opens the sender or the receiver contact. Please give them names that say what they do, so the screen can be maintained without opening each class. Behaviour must stay exactly the same.

In the contact dialog, callButton gets GoKilatProgressActivity$4, whose onClick starts ACTION_DIAL with a "tel:" URI. smsButton gets GoKilatProgressActivity$3, which starts ACTION_SENDTO with "smsto:". In the main view setup, callButton1 uses $25, documented as the sender (pickup contact), and callButton2 uses $29, the receiver (drop contact). The wiring is correct, but the numbers say nothing about purpose, and $3 and $4 are easy to mix up. I'll name the listeners by role: ContactCallClickListener, ContactSmsClickListener, SenderContactClickListener and ReceiverContactClickListener. I'm keeping them as separate package-private classes, with the same constructors and fields, instead of folding them into anonymous or inner classes. That keeps the edit to a pure rename and leaves the activity's structure alone.

The risky part is the call/SMS pair. If I rename $4 and $3 carelessly, the labels could end up on the wrong bodies, and then call would open SMS or the reverse. I'll check that ContactCallClickListener holds the ACTION_DIAL body and goes to callButton, and that the SMS listener holds the ACTION_SENDTO body and goes to smsButton. Other references to the old names, such as proguard rules or other classes, probably exist and still need a look. A test should tap each dialog button and check the intent action and URI scheme, and check that callButton1 and callButton2 still reach the sender and receiver contacts respectively.